In the audio notices list, if loading the next page fails, or the device is offline, scrolling to the bottom never loads more items again. Users get stuck on a partial list. A failed next-page load should be retried on a later scroll.

In AudioNoticeActivity, infinite scroll probably works like the sibling screens. When the last item shows and isMore is true, the scroll handler clears isMore and moves page forward before requesting. Only a successful response sets isMore again. So when onFailureCustom runs, or the offline branch runs without making a request, the page counter stays advanced and isMore stays false. No later scroll asks again, and a retry would skip a page anyway. The fix is to undo that step on failure: decrement page and set isMore back to true.

This applies only when isClear is false, meaning a next-page load rather than a fresh reload. A refresh presumably resets page itself, and decrementing there could move it below the first page. I want to check that isClear means exactly that here, and that page really is incremented before the call and not after.

Both paths need the same handling, the network failure and the offline branch. The other list screens get the same treatment. A test should cover three things. A failed page-N load followed by a scroll requests page N again. An offline scroll does the same. A failed refresh leaves page unchanged.